The complaint test keeps a private helper that walks a view tree to find the first view of a given type, such as the ListView inside a popup. Other account tests need the same lookup, and copying it into each test file invites drift. It should become a shared test helper.

ComplaintTest holds a private static generic method. It returns the root if the root is an instance of the requested type. Otherwise, if the root is a ViewGroup, it recurses through the children in order and returns the first match, or null. ComplaintTest uses it to reach the reasons ListView inside the latest PopupWindow. Being private, the method cannot be reused, and the other account tests probably want the same kind of lookup into popups and dialogs.

AccountSupport is already the package-level home for shared test steps. I am moving the method there as a package-private static method, with its behaviour unchanged, including the null result when nothing matches. AccountSupport then needs an import of android.view.View. ComplaintTest calls AccountSupport.find instead and drops its now-unused imports. No new test is needed, because ComplaintTest's reason-popup step already covers the helper.